NotificationHandlerContext keeps its accountProvider dependency typed as EventBus. Other classes such as DeepLinkHandler, MusicDetailItemPresenter and the LinkTextPresenter factory are moving that same dependency to the command-executor type. This one needs to match so the shared dependency wiring stays consistent and compiles.

NotificationHandlerContext is a plain holder. Its constructor takes an EventBus as accountProvider and stores it in a public final field, alongside the channel store, context, executor queue and the other collaborators. The field names are plainly mismatched (clock holds an InteractionLogger, logger holds a Clock), which is unclear but not what I'm fixing. The real issue is that the same dependency is now typed CommandExecutor in DeepLinkHandler's navigator, in MusicDetailItemPresenter's constructor, and in PresenterFactory's cast of eventBusProvider. So whatever builds this context probably supplies a CommandExecutor now, and the EventBus parameter would no longer line up.

I'm only changing the type of the field and the constructor parameter. Names, parameter order and the null check on context (context.getClass() throws before any field is assigned) stay exactly as they are, so callers need no other changes. I still need to look at the code that constructs this class and at the handlers that read accountProvider, to confirm they call methods CommandExecutor actually has. The build passing is the main test. A small construction test could also check that the field holds the passed instance and that a null context still throws NullPointerException.